The poster item's bind code still calls helper names that the shared utility layer no longer offers under those names: the image request's obtain/setImage/commit, HtmlTextUtils' setText and toMarkInfoList, and ScreenUtils.setVisibility. The item must keep binding exactly as before. That means the poster image, both lines of text, and a mark label that is shown only when the decor list has entries and hidden otherwise. It also has to compile against the current helper names.

Today bindView builds an image request via ImageRequest2.obtain, calls setImage with the poster view and mModel.poster.imageUrl, then commit. It sets the two text lines through HtmlTextUtils.setText and toggles poster_marklabel with ScreenUtils.setVisibility, depending on whether CollectionUtils.size(mModel.leftDecorList) is zero. When the list has entries it converts it with toMarkInfoList and passes the result to setLabelAttr. The same move to the current names is happening across other items too: NormalSettingItem, LoadingMoreItem and H5Progressbar all switch ScreenUtils.setVisibility to setVisibilityIfNeeded. So I'm doing the equivalent mapping here rather than adding local shims. The mapping is obtain→newRequest, setImage→load, commit→start, setText→applyTextInfo, toMarkInfoList→buildDecorItems and setVisibility→setVisibilityIfNeeded.

Behaviour should stay the same. The GONE branch still runs for an empty decor list, so a recycled holder shows no stale labels. The poster is still read without a null check, as the comment notes. One thing to confirm is that setVisibilityIfNeeded really applies the value whenever it differs from the current one. If it skipped a needed change, a recycled holder could show a stale label. I should also check that buildDecorItems returns the same ArrayList<MarkInfo> that setLabelAttr expects. A test should bind one item with decors and then an item without decors to the same holder, and assert the label goes GONE. It should also check that the image URL and both text lines reach their views.